The due-date helpers in DateTimeUtils give wrong answers around year boundaries. For example, a date late last year does not count as before today when today is early in January, and a date early next year is not seen as after today. Overdue and upcoming checks should compare whole calendar days correctly in every case.

At present, isLessThanToday compares getDayOfYear and getYear on their own: the day of year must be smaller than today's and the year no greater. That fails across years. Take December 30 of last year checked on January 5. Its day of year is larger, so it is not reported as earlier even though it is. isGreaterThanToday has the same problem in reverse, so February of next year checked in November is not reported as later. The doc comments say "in this year or before/after", which shows the intent is a true calendar comparison.

I plan to convert both the given date and now to a LocalDate and use isBefore and isAfter. That drops the time of day, so a date later today is neither less nor greater, which matches the day-level intent. Adjusting the year/day-of-year logic by hand would be more fragile. Converting to a LocalDate uses the DateTime's own zone, so a due date carrying a different zone than now is worth a look. Tests should cover the December/January boundary both ways, same-day times, and adjacent days.